The abstract hooks that subclasses of the mail displayer classes fill in (the default/tiled displayer factories and the MailApi/MailAdditionalApi getters) are currently public, so any caller can reach them directly. They should be visible only to subclasses, keeping the displayers' public surface to the real display API.

In AbsMailProxyDisplayer, getDefaultDisplayer, getTiledDisplayer, getMailApi and getMailAdditionalApi are declared public abstract. Likewise, getMailApi(String accountName) is public abstract in both AbsTiledMailDisplayer and AbsDefaultMailDisplayer. They exist so that concrete subclasses can supply the loader-specific displayers and API objects, but being public they also leak into the class's public API, inviting outside code to grab a MailApi or build a displayer directly. I narrow them to protected rather than package-private because subclasses probably live in other packages. A private or final design would break the extension point entirely.

Java forbids an override from reducing visibility, but widening is allowed, so existing subclasses that declare these methods public still compile. I want to switch them to protected for consistency, though. What does need a look is any caller outside the class hierarchy (and outside the package) that currently invokes these getters; those calls have to be rerouted or removed. A compile of the whole project is the real test, plus confirming display behavior is unchanged.